The group info screen has several glitches. Tapping another member's avatar in the member grid only shows the "这是自己" ("this is yourself") toast and never opens that member's profile. A group avatar upload that fails leaves the progress dialog on screen. After an avatar change, the group name change or the member-removal confirmations, a later server ack can be handled as the wrong kind of change. Renaming the group updates the title from a non-UI thread. Recycled member cells can show a leftover background behind the avatar. All of these should behave correctly.

The fragment keeps one `changeId` field and one `messageUuid`. `onAckMessage` uses `changeId` to decide whether an incoming ack is a name change or a head change, and it resets the field to 0 in the branch it runs. When the avatar upload succeeds, the upload callback sends `updateGroupInfo` with the new `mFileMD5`, but it never sets `changeId` to `R.id.group_change_head`, so the head branch may never run for that ack. The member-removal confirmation also sends requests without clearing `changeId`, so a stale value left from an earlier rename could send its ack into the wrong branch. My fix is to set `changeId` inside the same `synchronized (ContactInfoRoomFragment.this)` block that assigns `messageUuid`: `R.id.group_change_head` before the head update, and 0 before the confirmation-path requests. The ack handler then always sees a value that matches the request in flight.

The upload callback only does work when the upload succeeds. When it does not, nothing dismisses the progress dialog. I will add an else branch that posts `dialogDismiss()` through `ZApp.getInstance().runOnUiThread`, because this callback probably runs off the main thread. The same concern applies to the rename ack. `room_name.setText` is called directly in `onAckMessage`, and that is probably a network thread. I will post only the `setText` call to the UI thread. The database update through `MgrGroupInfo` and the `onGroupChangeRequestById` notification can stay where they are.

In the head-change ack, the code stores the new path under `mFileMD5` and removes the `oldMD5` entry. It never moves `oldMD5` forward, though. A second avatar change in the same session would then try to remove a key that is already gone and leave the first new entry behind. Setting `oldMD5 = mFileMD5` after the swap fixes that.

For the member grid, the click handler builds the `ContactInfoActivity` intent and then always shows the toast. I will show the toast only when `userUuid` equals `ImDataManager.getInstance().getUserInfo().getUserUuid()`. Otherwise I will start the activity, guarded by `UTime.avoidMoreTouch()` so a double tap does not open two screens. I still need to check the declared types of both uuids. If either one is a boxed `Long`, `==` compares references and should become a value comparison. The adapter also reuses view holders, and `doAvatar` probably sets only the image, so I will clear the background with `setBackgroundResource(0)` before calling it.

Tests should check these behaviours:
- After a successful avatar upload, the ack updates `mGroupAvatarId` and the stored path.
- Two avatar changes in a row leave only the latest MD5 entry in `mSp`.
- A failed upload dismisses the dialog.
- A rename followed by a member removal does not run the rename branch for the removal's ack.
- The title updates without a wrong-thread error.
- Tapping yourself shows the toast, and tapping someone else opens their profile once.